The app.extensions TimeUtils object has become a grab bag. It holds date and time helpers, but also HTML parsing and a non-zero integer check. Callers have to reach through the object for every helper. We want these to be plain top-level functions and extensions, each called directly, so call sites read naturally and unrelated helpers stop living under a time-named holder.

The dates sheet's initialState decides which "to" suggestions to offer by calling TimeUtils.isWeekday(TimeUtils.currentDateTime()). On a weekday it offers every FridayOption, otherwise only NEXT_FRIDAY. Other callers are moving to direct imports of getUtcTimeOfDayMillis, formatRelativeDate, formatDuration, toSeconds and getStartOfTodayMillis. fromHtml and isNonZeroInt become receiver extensions there. So this file should import isWeekday directly too. I'm passing ZonedDateTime.now() instead of going through currentDateTime, which probably returns the same kind of value. I still need to confirm that isWeekday takes a ZonedDateTime and that the default zone matches what currentDateTime used.

Keeping the TimeUtils object as a forwarding layer would leave the misleading grouping in place, so I'd rather update every caller. The weekday branch is unchanged. A test should fix a Saturday and a Wednesday and check that executionToSuggested is only NEXT_FRIDAY on the weekend and the full list midweek. That is easier if the current time can be injected rather than read from now().